The track-status adapter's naming misleads anyone reading it. Its list of TrackOrderStatusModel items is called trackTimeDateModelList, its constructor parameter is cartModelList, and the item fetched in onBindViewHolder is cartModel. These names point to other adapters rather than order status. The adapter should be renamed to match what it holds, with no change in behaviour, as part of a wider naming cleanup.

TrackStatusPlaceAdapter stores a List<TrackOrderStatusModel>, but the field is named trackTimeDateModelList. That name probably came over from TrackTimeDateAdapter. The constructor takes cartModelList, and onBindViewHolder pulls out a cartModel. Both names probably trace back to a cart adapter. None of them says what the class actually holds, so someone reading or extending the bind logic could easily mix it up with the time/date adapter. I want every name to follow the model type: the field and constructor parameter become trackOrderStatusModelList, and the bound item becomes trackOrderStatusModel.

This is a rename only. The constructor still assigns the passed list to the field. getItemCount still reads the size on each call, and its existing comment still holds. onBindViewHolder still only fetches the item and binds nothing, so I leave it empty and don't add any binding here.

The field is private and the constructor's signature type is unchanged, so callers need no edits. Other adapters, such as TrackTimeDateAdapter and WishlistAdapter, and some activities get the same cleanup in this pass. A test only needs to confirm that getItemCount matches the size of the list passed to the constructor.